The helper class `U0_2` in package `A0` has an opaque name, and so do its methods `v` and `x`. Call sites in composables like `TransactionItemContent` read as gibberish. The helpers should have names that say what they do, so that readers can follow the exhaustive-when failure paths and the layout node setup without digging into the helper.

In `TransactionItemContent`, a `ListItem` that is neither a `DateDivider` nor a `Transaction` reaches `throw U0_2.v(composer, -1048264019)`. Nothing at that call site tells the reader that it builds the exception for an unmatched when branch. Other composables use the same helper the same way in their `default:` cases. They also call `U0_2.x(hash, composer, setHash, composer, reuse)` between the `updaterSet` calls when they set up a layout node, and that call sets the composite key hash and reconciles. I am renaming the class to `LayoutCallSteps`, `v` to `noWhenBranchMatched` and `x` to `setKeyHashAndReconcile`.

The change is a rename only. Argument order and the group keys such as -1048264019 stay the same, so behaviour does not change. Adding wrapper methods would leave the old names alive, so every caller moves together: each `A0.U0_2` import and each fully qualified use. I still need to search for any remaining references in files I haven't touched. The existing throwing paths are the thing to check: an unknown `ListItem` subtype must still throw from inside composition.